TypeSwitchHolder implements a subtitle interface through a short, cryptic interface name and one-letter methods (g, l, w, z). This makes its subtitle role hard to read and to check against Media3's Subtitle contract. I want the class to implement androidx.media3.extractor.text.Subtitle directly, under its real method names, with the same behaviour.

TypeSwitchHolder lists q_2 from d5 among its supertypes. Its four overrides behave as a single-event subtitle. g returns 0 for negative times and -1 otherwise. l asserts the index is 0 and returns time 0. w returns an empty list for negative times and otherwise returns target cast to a nullable List, possibly null. z returns 1. Together they line up with Subtitle's getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. So I implement androidx.media3.extractor.text.Subtitle and rename the overrides to match, keeping every body as it is. I could keep q_2 and only add comments, but that leaves callers on meaningless names and stops the compiler from checking the override shapes against the real interface.

Other things have to move with this. Every caller that goes through q_2 or uses g, l, w or z on this type probably needs updating. q_2 itself may be redundant afterwards and needs a look. getCues returns List<*>? here, which may not match the declared return type in Subtitle. I should confirm that it still compiles as an override, or narrow the type. A test should pin down the behaviour. It should cover the index for negative and non-negative times, the event count of 1, and the checkArgument failure for a nonzero index. It should also check the empty cue list before time 0 and the target passthrough at or after it.